Tapping the camera tile on the album page breaks on current Android. The page launches the camera app with a plain file path as the place to put the photo. On devices where the app's target SDK forbids handing file paths to other apps, that launch throws. So a user who wants to take a new picture for a post gets no photo at all. The camera tile should work on modern targets. The camera app should be able to write its picture to the app's cameras folder, and the photo should then appear on the write page like any picked image.

Today CameraHelper.takePhoto builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to Uri.fromFile on getPhotoPath(photoName), a file in the app's "cameras" folder, and starts it for REQUEST_TAKE_PHOTO. On a target SDK at or above the one where StrictMode's file URI exposure check is enforced, putting a file:// URI into an intent that leaves the app throws. The album page's camera tile therefore fails before the camera ever opens. The result path in onActivityResult is probably fine. It is the handoff that breaks.

The cure is to hand the camera app a content:// URI it can write through. The project may or may not already pull in a support FileProvider, which would need its own XML paths file; that needs a check. The need is narrow: open one named file in one folder for reading or writing. So I'll write a small ContentProvider. It will answer content://(package).camera/(name) and open the file at CameraHelper.getPhotoPath of the last path segment. takePhoto switches to that URI and adds the read and write grant flags, so the camera app gets access for this one request. The provider also has to be declared in the manifest with that authority, not exported and with grantUriPermissions. That part I still need to add.

For edge cases, the provider must not become a way to open arbitrary files through a crafted name. openFile compares the canonical parent of the requested file with the canonical cameras folder. Anything else, or an IOException while resolving, becomes a FileNotFoundException. The folder comes from getPhotoPath(DEFAULT_PHOTO_NAME)'s parent, so both sides resolve the same way. getType can say image/jpeg. Query, insert, delete and update do nothing, since the camera only needs openFile.

The test in AlbumActivityTest has to behave like a real device. It raises the application's targetSdkVersion to 34 and turns on StrictMode's death on file URI exposure, calling it through reflection. The old code would then fail at the launch. Both settings are restored in a finally block so other tests are unaffected. The flow is this: open the album from the write page's picture button, wait for the grid to fill, and click the first cell, the camera tile. Then act as the camera app by opening an output stream on the EXTRA_OUTPUT URI through the content resolver and writing a red PNG. That proves the provider resolves and is writable.

Then the album receives RESULT_OK for the camera intent. The test asserts the album is finishing and forwards its result code and intent to the write page. It waits for the write page's photo grid to reach two children. That pins down the full path from tile to post.